The callback that receives the picked profile image in the MisaVex editor is written against names that say nothing about what they do: an app-specific result interface, and image-loading calls such as b, c, k, F, z and C on types like k_2. No one can tell from reading it how the preview is loaded or what is special about android.resource URIs. It should be written against the standard activity-result callback and the image library's public request API, with clear meaning. The visible behaviour must stay the same: a null pick does nothing, and a real pick shows a preview in the thumbnail and starts the background decode.

Today DpImageCallback implements an app-level ResultCallback whose single method, onImageLoaded, takes an Object and casts it to a Uri. When the Uri is non-null, it builds a Drawable request for the editor activity, loads the Uri, and for android.resource URIs passes the request back through requestBuilder.z. What that step does is unclear from the name. It then targets the binding's thumbnailIcon, or null when there is no binding, and submits an ImageLoadRunnable to a new single-thread executor. The class also implements Dexter's PermissionRequestErrorListener, and its kind field matters only in onError.

I am switching the interface to androidx's ActivityResultCallback, so onImageLoaded becomes onActivityResult, and the class can be handed straight to the activity-result API. I am writing the load as Glide.with(activity).as(Drawable.class).load(uri) and finishing with into. For android.resource URIs I add the activity theme and an AndroidResourceSignature to the loaded request itself. That gives resource images the right theme and a cache key that changes with the app's resources. I reword the comment to match. Chaining on request, rather than calling back through the builder as the old code appears to, also keeps the Uri load and its options in one place. ItemClickListener moves to Glide's public RequestManager and RequestOptions in the same way. Every place that registers this callback still needs checking against the new interface.

Edge cases: a null Uri must still return with no preview load and no background decode. A missing binding still passes a null target to into, so how Glide handles that still needs a look. A test should check three things: a null result leaves the editor untouched, a content URI loads into thumbnailIcon without theme or signature, and an android.resource URI gets both. In every non-null case the decode is submitted exactly once.